The paged HTML generator still casts values it reads from its table-state stacks and bookmark lists, even though those collections already know their element types. The casts add noise to code that is already hard to follow: row-span carry-over across page breaks and bookmark page assignment. IDEs and compilers flag them as redundant. I want the generator's table and bookmark handling free of these unneeded casts so the logic reads clearly and builds without warnings. Output, including table layout across pages and bookmark page numbers, must stay exactly the same.

Today, every time the generator reads its table state it casts the result. In endTable, startRow, endRow and startCell, values popped or peeked from mTableColumnStack are cast to int[], and values from mCellAttributeStack and mResumeCellAttributeStack are cast to CellAttribute[]. In startRow, values popped from mResumeColumnStack are cast to int[]. The bookmark code does the same: it casts entries from mBookmarkEntries, and in setBookmarkInfo it casts entries from the currentBookmarkEntries parameter to PagedHTMLBookmark. That parameter is already declared as ArrayList<PagedHTMLBookmark>, so at least that cast does nothing.

They add nothing at runtime and they hide the logic that matters here. That logic restores rowspan cells into the current row from the resume stacks, resets the column index at each body row, and fills in skipped cells after a page break. I only plan to drop the casts. I won't touch any condition, loop bound or stack operation. The checks stay as they are: the size() > 0 and size() > 1 tests on the resume stacks, the loops starting at index 1, and the length guards on previousCellAttribute and currentCellAttribute.

I could also rework this code more deeply. I could wrap the paired column-info and cell-attribute stacks into one stack of a small record type, or replace the index-based loops over the bookmark lists with enhanced for loops. I'm not doing either. The bookmark loop in the page-number lookup assigns only the first matching entry and then removes it, so moving it to an iterator-style loop would need care for little gain. Merging the stacks would change how the resume state is copied between tables, and I want this change to carry no behavioural risk at all.

The key thing to check first is how these fields are declared. Removing a cast only compiles if the field is generically typed, as Stack or Deque of int[], Stack of CellAttribute[], and a list of PagedHTMLBookmark. I still need to confirm that for mTableColumnStack, mCellAttributeStack, mResumeColumnStack, mResumeCellAttributeStack and mBookmarkEntries. Some of them may live in HTMLGenerator rather than here. If any of them turns out to be raw, the cast has to stay, or that declaration has to gain its type. mStack is also cast, to FlowGenerator, in the cell-fill loop. That cast narrows to an interface rather than undoing a raw type, so I'll leave it.

One subtle point is the resume stacks. They are kept from one table to the next, and the code reassigns or nulls them somewhere in endTable, which I need to check. As long as their declared type stays the same, removing the casts changes nothing there. The same goes for empty stacks: pop and peek throw exactly as before, and the surrounding try blocks handle them as they do today.

A compile is the main check, together with a check for unchecked warnings. On top of that, a regression test should render a multi-page document to confirm behaviour is unchanged. It should have a table with rowspan cells that crosses a page break, so the carried-over cells are restored in the next page's rows. It should also have internal bookmarks, so each one gets the correct page number (mPageNumber - 1) and is assigned only once. Output before and after should match byte for byte.